The model factories in the mvp.model package depend on types with unclear single-letter names: `l` from com.jess.arms.integration, `b_2` and `a_2`. A reader cannot tell what these factories implement or consume. They should refer to the real repository-manager, Dagger factory and injection provider types, so the wiring is readable and checkable.

RechargeModelFactory implements `b_2<RechargeModel>`. It holds an `a_2<l>` in `integrationManagerProvider` and exposes a constructor and a static `create` that take that same type. Its doc comment says it returns a new RechargeModel on each get, with no caching. That matches Dagger's unscoped `Factory` contract and a `Provider` of the repository manager. The opaque names hide this, so I am mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`. I am not adding a local alias, because a wrapper would only hide the meaning again.

The field name, the constructor shape and the `create` signature's role all stay the same; only the types change. The sibling factories need the same edit so they all agree: Login, Mine, Prize, Manager, NavHome, Personal and MainAction. The components that call `create` probably need a look as well, to check they pass a matching provider. A test should check two things: that `create` with a stubbed `Provider<IRepositoryManager>` compiles, and that two get calls return distinct RechargeModel instances.